The main overlay view and its activity use names that say the wrong thing. The overlay alpha is stored in a field called maxFrames. The screen-on, waveform and spectrum switches are called flagA, flagS and flagT. The menu and video-gallery modes are called idle and recording. The view keeps its gallery and menu screens under the names effects and radar. The method that starts screen recording is named pauseRecorder, and the one that stops it is named resetRecorder. Each name should describe what the thing actually does, so people reading or testing the code stop being misled. Behaviour must stay exactly the same.

GhostView builds three screens in its constructor: a GhostHuntOverlay, a VideoGalleryView and a MenuScreen. It stores the last two in fields named effects and radar. In onDraw it checks the activity's flagA, then isIdleMode, isCaptureMode and isRecordingMode one by one, and draws the matching screen onto overlayCanvas. When flagA is false it fills the whole area with black. Touch handling in onTouchEvent checks the same mode flags on ACTION_DOWN and ACTION_UP. The checks for each action share one try that swallows exceptions. The trailing comments on those branches don't agree with each other: one ACTION_DOWN branch says "ghost" where another branch says "capture", and another says "video record" where the ACTION_UP branch says "recording". The constructor also reads maxFrames into a local called alpha. The activity's own comment says that value is the overlay's drawing alpha, 0 to 255.

None of this is a runtime bug. It is a naming problem. The activity's comments already admit it: mode 0 is "the menu (idle)", mode 1 is "the video gallery (recording)", flagA blacks the screen, and flagS and flagT toggle the waveform and spectrum. A reader who sees isRecordingMode naturally thinks it is tied to the screen recorder, but it really means the gallery is showing. Worse, the overlay's record button calls pauseRecorder to start recording and resetRecorder to stop it. The comment beside that code repeats the confusion by talking about "resetting" and "pausing". These names send anyone debugging recording down the wrong path.

I could just write better comments and leave the names alone. But the wrong names are what readers see at every call site, and the comments are already the only thing keeping them honest. So I'd rather rename the identifiers themselves. In GhostView that means the fields become gallery and menu, and updateEffects and updateRadar become updateGallery and updateMenu. The branch comments then say menu, gallery and capture the same way in both touch handlers and in onDraw. In the activity, maxFrames becomes overlayAlpha and flagA, flagS and flagT become screenOn, showWaveform and showSpectrum. The mode booleans become isMenuMode and isGalleryMode, and the recorder pair becomes startRecording and stopRecording. I'll keep isCaptureMode as it is, because it is already accurate.

Since these are public fields and methods, every reader has to move together. In the activity that means setMode, the two gallery and menu refresh calls, and onBackPressed, which tests for the menu mode. The maxFrames read in MenuScreen and VideoGalleryView needs renaming, as does the one in GhostHuntOverlay, where it sets the alpha used for every draw. GhostHuntOverlay also checks flagS and flagT in its waveform drawing, and its record button calls the recorder pair. I'll fix that button's comment so it simply says stopping runs on this thread and starting runs on a new one. Other files probably touch these members too, so I'll let the compiler find any leftovers rather than trust a text search.

The ordering of the mode checks must stay the same, and so must the independent ifs that allow more than one screen to draw in a frame. The same goes for the swallowed exceptions and the black fill when the screen is off. setMode still sets exactly one mode from the integer, and back navigation still returns to mode 0 before it finishes the activity. In GhostView the local alpha is only assigned in the constructor. I'll leave it as it is and just point it at the renamed field.

The tests should assert through the new names without changing any expected values. The app should start in menu mode. Touching the gallery button should put the activity in gallery mode and show the "Loading Videos" dialog. Pressing back from gallery or capture should land in menu mode, and pressing it again from the menu should finish the activity.